Typing text that is not a number, such as "." on its own, into one of the entry fields crashes the bill calculator. This happens both when adding a meal item and when reading the tax, tip, split or other numeric fields. That kind of input should count the same as a blank field, and the app should keep working. A stray tap on the decimal point should not take the app down.

Right now the meal-amount click handler checks only that the text is non-empty, then calls Float.valueOf, which throws NumberFormatException on "." or similar text. The existing comment even says so. getFloatValue has the same issue: it returns the default only for an empty string and parses anything else. getIntValue does the same with Integer.valueOf, so input like "1.5" in the int field (probably split) also throws. The cause is simply that emptiness is the only case treated as "no value".

I'll wrap the parse in a try/catch for NumberFormatException rather than trying to pre-validate the string with a regex. Float.valueOf's accepted syntax is broad, so only the parser itself can reliably say what parses. In getFloatValue and getIntValue the catch returns defaultValue, matching the empty case. In the add-item handler, a failed parse adds no item and leaves the text in the box, so the user can see and fix it. The setText("") call goes inside the try so the box is cleared only on success. Tests should pin down that "." adds no meal item, and that "." for tax and "1.5" for split fall back to defaults, giving a normal bill. Saving percents with such text should also still succeed.